The gift animation queue in ChannelGiftAnimationVeiw is shared between a background polling thread and UI-side callers. Adds and removals are synchronized, but the polling loop reads the list's size and first element without the lock, and clearAnimation empties it without the lock. Under load or when the channel is left, this can crash or show stale gifts. Every access to the queue should be consistently guarded.

Right now giftInfos is an ArrayList. Per its own comment, adds and removals go through synchronized methods on the view. The polling loop in the background thread still checks giftInfos.size() > 0 and then calls giftInfos.get(0) with no lock, and clearAnimation calls giftInfos.clear() the same way. If clear runs between the size check and the get, the loop can throw IndexOutOfBoundsException. It can also read a half-updated list. The synchronized methods probably lock on the view instance, so the fix should take that same monitor. Inside the anonymous runnable that means ChannelGiftAnimationVeiw.this, and in clearAnimation it means this. A separate lock object, or swapping in a concurrent list, would not line up with the existing synchronized methods.

In the loop I copy the head into a local inside the lock and release the lock before calling judegView and posting the message, so the UI handler never waits on the polling thread. Peek-then-remove stays as it is, which keeps arrival order while both slots are busy. The removal later happens in a separate locked step, so a clear in between is harmless: removing an entry that is already gone needs to be tolerated, and I still need to check that the remove path does. I also update the field comment. A useful test races clearAnimation against a running poller and enqueues and asserts that no exception is thrown and that gifts arrive in order.